The statement screen in VersionActivity calls fastjson and ARouter through short, unclear member names (such as JSON.h, dataObject.t, ARouter.b().a, postcard.l) instead of the libraries' normal public calls. It should use the standard API so the module builds against the real libraries and reads clearly, with the same behaviour.

Today the onResponse callback of getStatement dismisses the progress HUD and parses the JSON into a CommonBean. Only when code is 2000 does it parse commonBean.data and read "htmlContent". If that content is non-empty, it builds a "/user/web" postcard, puts "title", "url" (the HTML text itself) and "type" into its extras, and navigates. In every other case it shows the lms_request_fail toast. The logic is fine, but the calls go through single-letter members that are unclear and don't match fastjson's or ARouter's public surface. I map each call to its public counterpart: JSON.parseObject with a class, JSON.parseObject for the data object, getString, ARouter.getInstance().build, postcard.extras, and postcard.navigation(context).

I call the libraries directly rather than wrapping them in a helper, since the other screens being fixed alongside this one (BindingActivity's records parsing, for instance) also move straight to the public fastjson and ARouter calls. The branching and toast stay exactly as they are. A test should check three cases: a 2000 response with htmlContent routes to "/user/web" carrying the three extras, an empty htmlContent shows the failure toast, and a non-2000 code shows the same toast.